When a user crops a picture in the clip screen, the saved image doesn't carry the signed-in user's name pattern. The background purge of other users' media can then delete it. Cropped images, and photos from the photo grid, should survive that purge for their owner.

Right now saveClip in ClipImageActivity writes the crop to FileUtils.getDonePicturePath() as "clip_" plus a random UUID. The purge in DaemonService probably keeps only files it can tie to the current user, with names of the form "picture_<uid>_…". A bare "clip_" file matches nothing, so it likely gets swept away as someone else's media. PhotoGridActivity's newPictureFile has the same flaw because it uses "picture_<uuid>". I'd rather give the files the owner's UID at creation than teach the purge a second naming scheme. So the crop becomes "picture_" + UserService.getInstance(this).getUID() + "_clip_" + UUID. In the grid, newPictureFile stops being static so it can reach the context.

The purge's exact matching rule still needs a check, so that the "_clip_" suffix doesn't break its parse. Tests should confirm that the crop lands under the "picture_<uid>_clip_" prefix. They should also confirm that draft photos outlive a purge that removes a foreign file.